Several result classes are declared Serializable, but their nested static response and data classes are not. Java serialization of a populated result, for example for caching or session replication, therefore fails with NotSerializableException. Every nested payload class should be serializable, so whole results serialize cleanly.

YouzanCrmKaApplyDeferResult implements Serializable. Its nested YouzanCrmKaApplyDeferResultResponse and YouzanCrmKaApplyDeferResultData do not. As soon as the outer object holds one of these instances, ObjectOutputStream hits a non-serializable field and throws. The Serializable marker on the outer class only pays off if every reachable type is serializable too. The same gap exists across many sibling result classes, so I'm fixing the nested classes in all of them together.

The fix is to mark each nested static class Serializable. Making their fields transient would drop the payload, which defeats the point. The fields I can see are Strings, Dates, primitives and boxed wrappers, all serializable. Any field typed as a further nested class or a list element type still needs a look. Adding serialVersionUID is optional, and I'm skipping it for consistency with the outer classes. A test should build a fully populated result, serialize it, deserialize it, and check that the nested data survives the round trip.